The purchase-screen bindings and the notification-box bindings implement an interface from the unnamed package (uaa2 or unnamed.ViewBinding) rather than the standard androidx ViewBinding. Code that expects a real ViewBinding can't use them. They should implement the androidx interface so they work like ordinary generated bindings.

Right now ActivityPurchaseGoogleBinding implements uaa2, imported from the unnamed package. ActivityPurchaseBinding does the same. The notification-box bindings import unnamed.ViewBinding instead. The name uaa2 is unclear, and because neither it nor unnamed.ViewBinding is the androidx type, these classes don't fit anywhere a real ViewBinding is expected. I'll switch each of them to import and implement androidx.viewbinding.ViewBinding. The contract is just getRoot, which these classes already expose over their private rootView, so no body changes should be needed. I'd rather not keep the unnamed interface and adapt it, because that leaves two parallel binding types. Whether anything else still references uaa2 or unnamed.ViewBinding still needs a look before I delete those types. The androidx viewbinding dependency has to be on the classpath.

A Robolectric test should inflate each binding and check that the views it names get bound. The box binding's empty include should have the id R.id.empty, and its notificationList should be non-null. The option binding's clearBtn should be present. The purchase bindings need a MaterialComponents theme so MaterialCardView can inflate. On the Google variant, the test checks only a view that layout actually has, such as dpvBroadcast.